The material download progress view is written against a reactive API whose types and methods carry short, unclear names. Examples are the interval factory, the disposable type and the consumer callbacks, whose calls look like `a`, `b` and `c`. This makes the view hard to read and keeps it apart from the RxJava 2 API the rest of the player is moving to.

The view should use the standard RxJava 2 API and keep its current threading and disposal behaviour. Its size text and progress bar should take the downloaded byte count from the download info's read size, as the sibling progress view now does.

Today `prepare` disposes any earlier subscriptions and then starts two new ones. The first is a 500 ms interval, subscribed on one scheduler and observed on another. On each tick it looks up the `DownInfo` for the `matMd5` field. If the lookup returns null it logs and returns. Otherwise it writes "Downloading :%s/%s" with the file size and the download size, and sets the bar to the ceiling of the float ratio times 100. The second subscription listens on `RxBus` for `DownloadingEvent` and fires the finish listener for a case-insensitive md5 match of event type 4. `release`, `stop` and the deprecated `dispose` all use a check-then-dispose pattern. The fields are the `d.a.s.b_2` type, and the calls are `b()` for "is disposed" and `c()` for "dispose". The callbacks are `c_2` with a method `c`. None of these names says anything about what it does.

The change is mostly a one-to-one renaming onto the RxJava 2 types. `k.a(500, MILLISECONDS)` becomes `Observable.interval`. The `.b(...)`/`.a(...)`/`.a(consumer, error)` chain becomes `subscribeOn`/`observeOn`/`subscribe`. `c_2` becomes `Consumer` with `accept`, and the disposable becomes `Disposable` with `isDisposed()` and `dispose()`. For the schedulers I follow the sibling `MatDownProgressView`. There, `d.a.y.a_2.a()` becomes `Schedulers.computation()` and `d.a.y.a_2.b()` becomes `Schedulers.io()`, and that view already observes on `AndroidSchedulers.mainThread()`. So the interval here subscribes on computation and observes on the main thread, which it must do because it touches `binding`. The event stream keeps computation for both `subscribeOn` and `observeOn`, exactly as now. I do not want a mechanical migration to quietly move the finish listener to another thread. Whether that listener belongs on the main thread is a separate question and still needs a look.

I could swap the imports for aliases or a thin wrapper and leave the call sites alone. That would keep the unreadable names, which is the very problem. The sibling view and the layer and video views are moving to the plain RxJava 2 API, so matching them is the consistent choice.

The second real change is the byte count. The size text and the percentage switch from `getDownloadSize()` to `getReadSize()` in all three places: the log line, the `matDownSize` text and the `matDownProgressBar` value. The sibling view makes the same switch, so `DownInfo` probably exposes the read size as the progress counter now. I still need to check that `DownInfo` provides `getReadSize()` and that nothing else in the project relies on the old accessor.

The edge cases stay as they are. A null `DownInfo` still returns early. The md5 is still read from the field on every tick, so a later `prepare`, `stop` or `release` that changes or nulls it is picked up. The float cast still keeps the division from truncating. A zero file size would give NaN or infinity before the int cast. That behaviour does not change here, but it is worth keeping in mind. The deprecated `dispose` still does not null the fields. That is harmless, because the other paths check `isDisposed()` first.

A test should pin down several things. With a stub `DownInfo` of 301 read bytes out of 1000, a tick sets the bar to 31 and the text shows the file size followed by the read size. A null lookup leaves the views untouched. A type 4 event whose md5 differs only in case fires the finish listener, and other types do not. After `release` or `stop`, both subscriptions report disposed and the fields are null. A second `prepare` disposes the first pair of subscriptions before creating new ones.